Event queries that take a time window (the from/to arguments of `queryEvents2`) should return only events whose timestamp falls inside that window. That includes a timestamp the publisher supplies in the event body as `eventTimestamp`, in epoch milliseconds. Without this, callers cannot reliably query a past slice of their data or backfill events with their real times. The client tests should check it end to end.

The test fixture registers an `orders` type, then publishes three events. None of them carries its own time today, so they probably all get the time they are ingested. Every time-window test then has to work with "now", and nothing shows that an `eventTimestamp` in the payload is honoured. I'll give the third event `eventTimestamp` 1000, which is one second after the epoch. Then I'll query `SELECT id FROM orders` through `asyncQueries.queryEvents2` with from set to 1970-01-01T00:00:00.500Z and to set to 1970-01-01T00:00:02Z. The expected answer is only id "3", with total 1, in the usual fields/results/total shape. This needs no clock control, because events 1 and 2 are stamped far outside that window. It also checks two things: that the ISO-8601 bounds are parsed, and that the publisher's timestamp wins over ingest time.

The other files can't be trusted to do this yet. The query path that backs these clients probably needs work to read `eventTimestamp` on publish and to apply from/to when executing, and I'll check there. `eventTimestamp` is not in the declared schema (only `id` and `total` are). So I need to confirm that it is treated as event time and not as a stray column. If it became a column, the existing `RESULT` assertions could change, and I'll re-check them. The new test sets 1000 well inside both bounds, so it does not decide whether the window is inclusive or exclusive.